Moving downloaded maps between internal and external storage deletes the source folder even when some files fail to copy, so maps can be lost. The move also blocks the screen while it runs. The source should be removed only after every file has been copied, and the screen should stay responsive during the move.

Right now copyDirectory returns nothing. It sets copyStatus to 1 when the source is missing and to -1 once a directory's walk ends, and it ignores what copyFile returns. The handler calls it and then deletes the source with deleteRecursively whenever the source still exists. A failed copyFile still leads on to the delete. copyStatus can't carry the outcome because nested calls overwrite it and it never reflects copyFile's result. So I'll have copyDirectory return a boolean. It starts from whether the source exists and ANDs in each child: the recursive result for subdirectories, and copyFile returning 0 for files. I'll leave copyStatus as it is, since the checker timer polls it.

Both handler paths, 224 and its reverse, then delete only on a true result. The copy and delete move onto a plain Thread so the handler returns straight away. Captured variables must be final for the anonymous class. Tests should pin down three cases: a missing source returns false, a nested failing file makes the whole call false, and an empty existing directory returns true.